The blue selection-border color that CompositeList creates in its constructor is never disposed. Each CompositeList leaks a native color resource when it goes away. The list should release every color it allocates itself when its body is disposed. Colors passed in by callers should still be left alone.

The constructor allocates a new Color(getDisplay(), 0, 0, 255) and stores it straight into selectionBorderColor. The body's dispose listener only disposes defaultSelectionBorderColor, and its comment says that explicitly. So the blue color is an owned native resource that no one frees. I can't dispose whatever selectionBorderColor holds at dispose time, because setSelectionBorderColor may have replaced it with a caller's color, and the class promises never to dispose those. Instead I keep the blue instance in a final local and dispose that specific object in the listener, whether or not it is still the current selection color. The comment then needs to reflect the new ownership.

I still need to check whether defaultSelectionBorderColor and the blue are the same object, to avoid a double dispose. A test should create a CompositeList and replace its color with a caller-owned Color. After disposing the list, the test should check that the caller's color is not disposed. Checking that the internally created blue is disposed needs access to it, which probably means a test hook.